CouponFragmentVM still depends on the old ConsumerInteractor type. The consumer interactor is now exposed to its callers as ShopRepository, so CouponFragmentVM has to depend on that type. Otherwise it no longer lines up with the implementation or with how it is wired, and the module probably won't build.

CouponFragmentVM imports interactor.ConsumerInteractor and takes a consumerInteractor constructor parameter of that type, next to TransactionsRepository and Configurator. ConsumerInteractorImpl now implements ShopRepository, with its methods renamed to the names callers use. It also drops EventPublisher from its supertypes. Other callers, such as SignInFragmentVM, CitySelectorFragmentVM, HomeFragmentVM and FirebaseTokenDeliveryWorker, are switching their dependency to app.repository.ShopRepository. The coupon view model is one more of these.

The least intrusive fix is to change the import and the parameter type and keep the name consumerInteractor. That keeps the rest of the class and its creation site untouched. Renaming the field would spread the change for no benefit. I still need to check each call the class makes through consumerInteractor. Each must map to a ShopRepository method, because methods such as fetchSettings and fetchUserProfile now carry different names from before. The view model's factory or DI binding probably also needs a look so that it supplies a ShopRepository. A test should build the view model with a fake ShopRepository and check that the coupon state still loads.